The module types behind the dependency-injection wiring have numbered names like AppModule2 and AppModule3. These names say nothing about what each module supplies, so the generated factories and the component are hard to read. The module that provides the database, DAOs, preferences, repository and view-model factory needs a name that reflects its storage role, and the presenter module needs the same treatment.

ViewModelFactoryProvider holds an AppModule2 in its module field. It takes that module in its constructor and in its static create method, and delegates to it to build the lifecycle ViewModelProvider.Factory from a Provider<AppRepository>. Its class comment names AppModule2 too. Behaviour is fine; the problem is that the numeric name hides the purpose. I am renaming the module type to StorageModule because it supplies database, DAO, preferences and repository bindings. Every use of it has to move together, or the build breaks. That covers the sibling factories (ProvideDatabaseFactory, ProvideDaoFactory, SharedPreferencesProvider, ProvidePreferencesDaoFactory, DatabaseProvider) and the builder field in DaggerAppComponent, which becomes storageModule. appModule3 becomes presenterModule in the same pass.

In this class, only the field, constructor and create parameter types and the Javadoc mention change. The null check on the returned factory stays as it is. The module class itself and its builder setter probably need renaming as well. I should also search for leftover AppModule2 references. A compile plus an existing injection smoke test should confirm the wiring still resolves.